Looking up a system folder by its stored resource key fails in two different ways. A key without the alias prefix throws NoSuchElementException. A key that has the prefix but names no known folder throws IllegalArgumentException. Every caller has to catch both. Unknown keys should always fail with the one documented exception, with the underlying reason kept, so callers can handle a single case.

Today valueOfResourceKey throws NoSuchElementException only when the key lacks PREFIX. When the prefix is present, it strips it with replaceFirst and hands the rest to SystemFolder.valueOf. For an unknown suffix, Enum.valueOf throws IllegalArgumentException. The existing comment admits this, and the javadoc mentions only the prefix case. As a result, the loop that builds the folder list catches NoSuchElementException | IllegalArgumentException, and ResourceHelper does the same. I want a single contract: any key that maps to no SystemFolder is reported as NoSuchElementException.

I'll wrap only the valueOf call and catch IllegalArgumentException there. In its place I throw a NoSuchElementException carrying the resource key as its message. The original exception goes in through initCause, because NoSuchElementException has no cause constructor on every Android API level, and Timber.w still shows the real reason. The try stays narrow so nothing else gets relabeled. A null key still fails with NullPointerException from startsWith, which I leave alone. Once the method changes, I narrow the multi-catch in the folder-list loop and in ResourceHelper to NoSuchElementException alone, and I update the javadoc to cover the unknown-suffix case. Tests should check three things: a prefixed unknown suffix gives NoSuchElementException with an IllegalArgumentException cause, a missing prefix still gives NoSuchElementException, and valid keys still resolve.